On the order confirmation screen, the plus button keeps raising a line's quantity past the goods' stock or per-order maximum, so users can order more than can be supplied. It should refuse with the notice "购买数量超出商品数量" and leave the count unchanged, as the cart does. Also, changing one store's delivery option drops the other stores' shipping from the grand total; each store's shipping must stay counted.

Today the plus handler in ItemConfirmOrderCard sends message 3000 to ConfirmOrderAct with num + 1 and nothing else. The cart row's rule is to refuse a count past the stock or the max, where a max of 0 and a total of -1 mean no limit. I'll apply that rule in the card itself, because it already holds the MShoppingCart and the MCart limits. Checking in ConfirmOrderAct's 3000 handler would mean fetching the same data again. I take item.goods.get(0), which is probably right because this screen shows one goods per card, though I should check that a card can't hold more. The check is strict: num + 1 equal to the limit is allowed, anything above it shows the toast and sends nothing. The minus path stays as it is. The existing message 1008 still goes out before the check.

Separately, ConfirmOrderAct rebuilds the grand total when an express choice changes. For cards that don't match, it adds only the cart total and loses their shipping. It needs to read each card's stored express price, so the card gets a getExpressprice getter.

Tests should pin down three things. With stock 2, a first increase works and a second shows the toast and keeps "2 ￥126.0". The order is placed for 2 and stock falls to 0. Switching store 1's express gives a subtotal of 106 and a total of 174, and the payment screen shows 174.